Some callback methods on the settings view have names that say nothing about what they do. One that hides the promotion is called initPresenter, one that opens the pro-version store is called initDialog, and one that shows the homepage picker is called applyTransitionAnimation. Give them accurate names so the settings code is readable and future edits don't go wrong.

In SettingActivity, initPresenter only calls hidePromotionView, and initDialog only calls MediaUtils.openProVersionStore. applyTransitionAnimation reads the homepages string array and builds the homepage selection list. SettingsPresenter calls these three from its click handler for ll_promotion, ll_get_full_ver and ll_homepage. None of the names matches what the method does. Worse, they suggest lifecycle or animation work, so anyone reading the presenter's switch would misread those cases.

The method bodies stay as they are; I only rename them to closePromotion, openProVersionStore and showHomepageDialog. The showHomepageDialog name matches the neighbouring showX methods on the SettingView interface. The interface declarations, the activity overrides and the presenter call sites all have to change together or the build breaks. I still need to check whether any other SettingView implementation or test double overrides the old names. No behaviour changes, so existing click-handling tests only need their expected method names updated.